The test of the editor's template popup picks a category by calling performClick directly on the cell. That skips the real touch path, so if the popup reacts to touch rather than to a plain click, the test can pass or fail for the wrong reason. It should select the category the way a user does, and run on a fixed, realistic screen so the layout is predictable.

In the helper that opens the template popup, the test waits until the category text appears in the popup's cells. It then calls performClick on the matching TextView and waits until the category text is gone. Calling performClick that way bypasses touch dispatch entirely. If the popup's cells respond through a touch listener or gesture handling, the click may do nothing, or it may reach a path that no user can reach. Other tests in this suite are moving to a shared Touch.tap helper that dispatches a real tap on a view, so I'll use it here instead of extending performClick or writing a local MotionEvent helper.

A tap dispatched by coordinates depends on the view actually being laid out with a non-zero size. Robolectric's default display may not give the popup a sensible layout. So I'm pinning the test to w360dp-h640dp-xxhdpi with @Config, as the sibling tests do. That needs the Touch and Config imports.

The test still has to show that tapping a category really swaps the listed templates. It checks this by confirming the category label disappears and the popup's resulting texts match the templates of that category.